In Density2, the default methods that turn dp values into pixels cast float values to float, which they already are, before calling Math.round and Float.floatToRawIntBits. These casts make the conversion code harder to read. Please remove them. Behaviour and results must stay exactly the same.

In the rounding method, px is a float. After the infinity check, the method calls Math.round((float) px), and that cast does nothing. In toPxSize, width and height are declared as float and assigned from toPx. The code still casts each of them to float before Float.floatToRawIntBits. None of these casts change the value or which overload Java picks. Math.round(float) returns an int either way, and floatToRawIntBits only accepts a float. They are just noise in code that is meant to be read next to the bit-packing comment.

I am dropping the casts and leaving everything else as it is. That covers the widening to long, the 32-bit shift that puts width in the high bits, the 0xFFFFFFFFL mask that keeps height's sign from spreading into width, and the early return of Integer.MAX_VALUE for infinite px. The compiled output should come out the same. A test should check that rounding still works, including .5 values and an infinite px. It should also pack a size with a negative height and confirm that width still reads back correctly from the high 32 bits.